Moving focus onto a widget is spelled differently from file to file: show(), focus(), activate(), and in one menu even requestLayout(). Picking a list item or refocusing an input should behave the same everywhere, and readers shouldn't have to guess which call actually moves focus. Make every focus transfer use one clearly named call.

In the list sheet's constructor, the first child gets focus through show(). After an item is appended to targetInput, that input also gets focus through show(). The code that opens the icon picker, message screen, menu screen, farm screen and friend list does the same job with focus() or activate(). The action menu uses requestLayout() where it means to focus the first entry. Because the names drift, each call site reads as if it might do something different. A name like show() suggests visibility rather than focus. I'm moving every one of these sites to requestFocus(), since that name says what the caller wants.

The setRootFocus(targetInput) branch for inputs that can't yet submit stays as it is. The canSubmit handling also stays. The remaining show(), focus() and activate() callers in other files need a look, so none are left behind. A test should check two things: opening the sheet focuses the first item, and choosing an item returns focus to the target input with the appended text.